NextClickHandler and the other forgot-password handlers import Unit, Function1 and Lambda from a placeholder package, and they return the odd field Unit.a. The code cannot build against the real Kotlin runtime. The handlers should use the standard Kotlin types so they compile and interoperate.

NextClickHandler extends Lambda and implements Function1. Its invoke casts the argument to Button, calls onNextClicked, and returns Unit.a. Unit, Function1 and Lambda all come from the unnamed package, and the meaning of that package is unclear. Callers that expect a kotlin.jvm.functions.Function1 probably can't accept this class, and Unit.a is not the singleton that Kotlin code compares against. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE. DrawableHelper and ChangePasswordViewModel stay on their current imports, because they are app classes.

I'm not writing local shims to keep the old names, because that would keep these classes apart from the real runtime. The same swap is needed in ErrorIgnorer, ResendCounterHandler, ResendClickHandler and PasswordMatchHandler. In PasswordMatchHandler, Pair2 becomes kotlin.Pair. In ResendCounterHandler and ResendClickHandler, Intrinsics.o becomes checkNotNullExpressionValue. A test should check that invoke still calls onNextClicked and returns Unit.INSTANCE.